The Java port interface exposes the SOAP operation propagarSCRyTIR through a method named propagarScrtir. That name doesn't match the operation name in the service contract, which makes the port confusing to use. The method should carry the operation's name, propagarSCRyTIR, so client code and tests read the same as the WSDL.

Right now the interface method propagarScrtir carries @WebMethod with an explicit operationName of "propagarSCRyTIR". Only that attribute maps the oddly abbreviated Java name to the real operation. The request and response element names and the action all already use "SCRyTIR", so the method name is the only piece that doesn't match. I'd rather rename the method to propagarSCRyTIR than keep the override. With the name matching, the default operation name derived from the method is the same, and operationName becomes redundant. I drop it and keep the action, @WebResult and @WebParam exactly as they are.

The rename breaks every caller. The port test changes its call to port.propagarSCRyTIR and renames the test method to match. The implementing service class and any other clients probably need the same rename, and I still need to look for them. The test should keep asserting that the published WSDL contains an operation named propagarSCRyTIR, so the contract is pinned down. It should also keep checking that calling the renamed method returns "OK" and copies SCR and TIR to the associated operation.